When a web page starts a payment through the MMCOnlinePay bridge call, the app opens its native pay screen, but the page never learns how that ended. Its callback is not told whether the order was paid. The page therefore cannot update itself or unlock what was bought without polling or a reload. When the pay screen closes, the page's callback for that payment should receive the order id and a payStatus of 1 if the server shows the order as paid, and 0 otherwise. A failed status lookup should also count as 0.

Today, in WebBridge, the MMCOnlinePay handler validates orderId and callBackId, shows a "参数错误" toast if they are missing, and then builds PayIntentParams and launches the pay screen. Neither value is kept, so nothing is left to answer the page once the pay activity returns. PayResultHandler receives that result, but it has no link to the bridge. So I will keep orderId and callBackId on the bridge, in public fields, when the payment starts. I will also add an onPayEnd method for the result handler to call.

I don't want to trust the pay screen's own result code as the answer. Users back out, channels differ, and the server's order record is what actually decides the outcome. So onPayEnd asks the server for the order's state through PayHttpApi.getOrderStatusRequest, with "web_pay", the order id and the user id from mIntentParams. It then reports payStatus 1 only when data is present and isPay() is true. Any error reports 0, so the page always gets an answer. onPayEnd returns early when no order is pending. It clears payOrderId before making the request, so a second end event can't send a duplicate report. The result goes out through callJs with status 1 and the page's callbackType.

Other pieces have to move with this. PayResultHandler gains a base class, BasePayHandler, which probably holds the bridge reference and calls onPayEnd. WebViewFragment, WebBrowserFragment and ServiceWebFragment each hand their bridge instance to activityResultHandler when they create it. A test should pin down a few things. After a pay start, ending the pay screen queries the status of that exact order and calls back that callBackId with the right payStatus. An error yields 0. A second end event with nothing pending sends no request.